Community components named "Weblink1", "Weblink2" and similar fail to load through the component registry factory, because name-based lookup builds a class name from the literal name and no such class exists. Any name starting with "weblink", in any case, should resolve to the web view component, matching how the container's factory behaves.

When a component has no class mapped by its key, the factory falls back to its name. It strips spaces, lowercases the name for the package segment and keeps the original casing for the class, giving something like com.dralatix.conference.weblink1.QMWeblink1Component. For the community's Weblink1/Weblink2 children that class does not exist, so the reflective lookup fails. The comment I am adding says the container's factory already routes these names to the web view component, so I mirror that rule here rather than adding every numbered variant to QMComponentMapping, where the set of variants is open-ended.

Before normalizing, I check whether TextUtility.toLower(componentName) starts with "weblink". If it does, I substitute QMWebViewComponent.getComponentName(). Space stripping and the package/class construction stay the same. The match is by prefix, so any other name beginning with "weblink" is also redirected. That is intended. A test should check that "Weblink1" and "WEBLINK2" produce the web view class, and that other names are unaffected.